Logging across the app goes through a project-specific DebugLog wrapper, invoked as DebugLog.Forest.e/i. We want every call site, including the register password screen's setup-error path, to log through Timber directly. Timber is the library's standard logger, so the in-house indirection goes away.

In EnterPasswordRegisterViewModel the error callback of the registration subscription calls DebugLog.Forest.e(it) and then posts RegisterUiState.SetupError. The comment there says the error is only logged, unlike the forgot-password flow. The same DebugLog.Forest pattern shows up in VehicleUtils, the GoogleMap style extension, PrivacyPolicyViewModel, BaseActivity, EnterAccountRegisterViewModel, HomeActivity and LoginViewModel. So this is a project-wide swap, not a local fix. I keep the Forest.e shape and change only the receiver to timber.log.Timber, which keeps each edit mechanical and low-risk. Reworking the call style while touching eleven sites would add risk for no gain.

I drop the com.elteto.common.utils.DebugLog import and add timber.log.Timber. Behaviour has to stay the same: the SetupError post still follows the log call. Logs only appear if a Timber tree is planted at app startup, and I still need to check that. Whether DebugLog can be deleted also needs a look across the remaining files.